The UserInfoUtil calls across the app still use Java-style getter calls such as getUserName(), getHospitalName() and isLogin(). The user-info accessors should be read as Kotlin properties instead, and the home screen should follow suit. The visible behaviour must not change: the greeting, the current-site label, the resume check, and the redirect to login when logged out.

HomeFragment reads the user name for the "HI，" greeting in initView. It sets tvCurrentSite from the hospital name both in initView and again in onResume, so the label follows a site picked on another screen. In onResume it also calls UserInfoUtil.isLogin() and, if that is false, calls exitLogin() and opens LoginActivity. UserInfoUtil is moving to Kotlin properties: userName, hospitalName, isLogin, doctorId, userPhone, userInfoAvatar. Once that happens the getter-style calls here no longer fit, so this fragment has to switch to property access. The same switch is happening in MonitorMainActivity, FilesManagerActivity, MineActivity and the adapters.

The fix here is purely mechanical. I keep every call site where it is, including the re-read in onResume. I also keep the existing nullability: a null name still prints as "null" in the greeting. That matters only if UserInfoUtil's property types still allow null, which I should check. The isLogin property has to stay a Boolean so the negation in onResume still compiles. No logic changes, so a test only needs to confirm three things: the greeting and the site label show the stored values, the label refreshes on resume, and the login redirect still fires when logged out.